Card and buy-detail screens are opened in inconsistent ways across the app: some callers go through `launcher`, some through `starter.start2`, and some through `start2`. Every caller, including the order-detail child list, should open both detail screens the same way, through one companion-level launch call per activity. That makes the navigation easier to maintain and harder to misuse.

In this adapter, tapping an item opens one of two screens, both given the auctionId. If specialsId is "1000", it calls `CardBuyDetailActivity.launcher.start`. Otherwise it calls `CardDetailActivity.starter.start2`. Other screens use these helpers and `start2` too. I'm moving every caller to a single `start` on each activity's companion, so this adapter has to follow. Java callers such as the price home fragment will reach it through `Companion`. I'm not adding another wrapper in the adapter, because having more than one entry point is the problem I'm fixing. The branching stays as it is: "1000" still opens the buy detail and any other value the card detail, and the auctionId still goes through `StringUtils2.getStrValue`.

The price view also switches from assigning `text` to calling `setText`. The same switch appears for other price views, so the price view's type probably exposes its setter in a way that no longer fits the property syntax. That type still needs a look. Buy orders must still show dealPrice and other orders price. A test should pin both branches of the click routing and the price choice.